The web bridge's share calls (the native share sheet, the screenshot, web page, mini program, QQ and Qzone shares keyed by share type "1" to "7", and the activity share) should use the app's main share module, the same share dialog and share utilities that native screens use, rather than the separate platform share helper and launcher. Pages inside the app should share exactly as native screens do, with the same dialog, the same targets and the same activity share list. Every share type and its arguments must keep working as before.

Today JsHandler sends every share request from the web page through two classes in the share platform package. The native share call builds a bean, attaches a bitmap to the share parameter when it has one, and passes it to ShareLauncher.share. The typed share call switches on getShareType: "1" and "2" capture the activity with ScreenshotCapture.captureActivity and pass the bitmap to ShareHelper.shareImage with a scene of 0 or 1. "3" and "4" call shareWebPage with 0 or 1 and the title, description, page URL and icon. "5" calls shareMiniProgram with the path first. "6" and "7" call shareToQq and shareToQzone with page URL, icon, title and description. The activity share calls ShareHelper.shareActivity(mActivity, 3, 7, actUrl, activityId), but only when mContext is an Activity and the bean is not null.

The need is that these bridge calls should use the app's main share module, so a share started from a web page looks and behaves like one started from a native screen. That module has ShareDialogs.createShareDialog for the sheet and ShareUtils for the direct shares. I'm not building a wrapper that keeps the old helper names and forwards to the new classes. A wrapper would keep a second share path alive in the bridge, and that split is what I want to end.

The mapping is one to one, and I keep every argument in the same order. createShareDialog takes (mContext, bean) the way ShareLauncher.share did. shareImage keeps its name and its 0/1 scene. shareWebPage maps to shareWebpageFromUrl, and shareMiniProgram maps to shareMiniProgramFromUrl. shareToQq and shareToQzone map to shareToQQ2 and shareToQzone2, and shareActivity maps to fetchShareList. The "2" suffixes and the "FromUrl" names suggest variants that take an icon URL and load it themselves. I still need to check that each target reads its parameters in the same order as the old one: title before description, page URL before icon, and for QQ, URL then icon then title then description. A quiet swap there would compile and still share the wrong text. The 3 and 7 passed to fetchShareList also need checking, to confirm they mean the same thing as they did for shareActivity.

There are edge cases. The screenshot path returns null when the decor view has no size yet, so I need to check how ShareUtils.shareImage handles a null bitmap. The casts to Activity in the typed-share switch rely on guards that sit outside the lines I'm editing, and I keep those guards as they are. After this, JsHandler no longer uses the old import pair. Other callers of ShareHelper and ShareLauncher still need a look before anything can be removed.

A test should dispatch each share type from "1" to "7" and check which share method runs with which scene number and argument order. It should check that the native share opens the dialog with the bean and its attached bitmap. It should also check that the activity share runs only for an Activity context with a non-null bean, and passes 3 and 7 through unchanged.